Several local variables in the app's fragments and main activity have names that say nothing about what they hold, or that mislead. In the About screen, the array of feedback tips is called `st` and the styled text built by the styling helper is called `str2`. Other spots have the same problem: a Fragment called `tag`, a ListView called `frag`, a talking thread called `to_left`, and a local session ID written like a member field. These names make the code harder to read and review. The variables should be renamed to say what they are, with no change in behaviour.

In the About fragment, the description is built from a string array named `st`. A for-each loop appends every entry as a bulleted, black, size-16 line through `setStringStyle`. That helper wraps the value in a SpannableString named `str2` and sets colour and size spans over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. It adds a bold StyleSpan and a red BulletSpan only when the flags ask for them, then returns the result. Neither name tells a reader anything. `st` holds the feedback tips, and `str2` has no `str1` alongside it. I'll call them `tips` and `styledText`. Both are purely local, so only their uses inside the loop and inside `setStringStyle` have to follow.

The same cleanup is worth doing in the other places with bad names. In the activity, `tag` is really the Talk fragment that gets detached and reattached, so it becomes `talkFragment`. In the Bluetooth list fragment, `frag` is a ListView, so it becomes `listView`. In the Talk fragment, `to_left` becomes `talkingThread`. `mAudioSession` is a local that uses the member-field prefix, so it becomes `audioSessionId`. That value is passed to the echo canceller, the noise suppressor and gain control, so all three `create` calls must use the new name. I'm leaving `NS`, `AGC`, `echo` and `tr` as they are, to keep this pass small.

The only risk is a missed reference, and the compiler would catch that because the old names disappear. Nothing else changes: string contents, span flags, the bullet width and colour, the detach/attach sequence with commitAllowingStateLoss, the row search, and the effect setup all stay the same. A test need not be more than a build plus a quick check. The About text should still show the four red-bulleted tips, and the Talk screen should still start streaming after reattach.